The receivable list pages restaurants in pages of 20 and offers a "load all" action as well as pull-up loading of more rows. Nothing checks what happens when a user pulls up for more after "load all" has already brought in every row. The loaded count could grow past the real total if restaurants already on screen are appended again, giving wrong totals and duplicate entries. I want a regression test that covers this sequence with more than one page of data. It should show that the loaded count stays at the true total afterwards.

The existing receivable tests run against the small seeded data set. It probably never goes beyond a single page, so the paging path and the interaction between "load all" and pull-up loading are never exercised. The screen shows two counters: the number of rows loaded, in tv_total_loadnum, and the overall total, in tv_total_num_bottom. If the next-page offset is not moved forward when ll_loadall fetches everything, a later beginLoadingMore would ask for page two again and append restaurants that are already present. The loaded count would then pass the total. I can't be sure from here that the code gets this right, so I want the test to settle it.

To get more than a page, I seed the backend store directly. I copy restaurant 101 twenty times, each with a distinct simpleName, and give each copy its own copy of order 501, pointed at the new restaurant id and given a unique orderSn. Store.insert probably assigns the id in place, since I read it back right after inserting. The existing data plus these copies gives 23 rows for May 2024. That is more than the page size of 20, so the first load should show 20 loaded out of 23.

The test opens ReceivableListActivity with a plain intent and picks the range 2024-05-01 to 2024-05-31 through the existing date helpers. It asserts 20 loaded and 23 in total. It then taps load all, idles, and asserts 23 loaded. Finally it calls beginLoadingMore, idles again, and asserts the count is still 23. That last check is the one that matters. Only this test file needs to change. I add imports for Intent, JsonObject, BackendServer and Store.